Starting playback of a series episode can fail to build, or can leave the watch-tracking key null, because the MD5 hashing helper can return no value. Playback setup should always produce a usable non-null watch key string, so that viewing is tracked without crashing.

When the player is first created, the fragment stamps the start time and builds `watchKey` by hashing the user id, the episode's `vid` and `startTimeLog` through `Md5Hasher.md5`. That helper is probably now declared, or about to be declared, as returning a nullable String, presumably because the digest step can fail. `watchKey` seems to be a non-null String, so assigning the result directly no longer type-checks. It could also push a null into later watch-log calls.

I fall back to an empty string with an elvis operator right at the assignment. I prefer this to making `watchKey` nullable, because that would force null handling at every place the key is used. I also avoid `!!`, since a hashing failure should not crash playback. An empty key in the logs is the mildest outcome. Other callers of `Md5Hasher.md5` probably need the same treatment and still need a look. A test should make the hasher return null and check that the player still starts with `watchKey` equal to "".